The summary notification decides whether to count the app's own entries (the security-message and not-disturb tips) and how to set up the clean row based on a generic "has permission" check. That name doesn't say which permission it means, which makes these conditions hard to read and review. The notifier should state plainly that it depends on notification listener access, in line with the wider move to clearer shared helpers.

SummaryNotifier calls PermissionHelper.hasPermission(AppContext.get()) in three places. One sets needGuide when it builds the remote view. The other two decide whether the app's own icon is added to drawableList and counted, one alongside showSecurityMsg and one alongside hasNdTip. Judging from how these paths are used, the check is probably about notification listener access, but the name doesn't say so. The shared helpers are being tidied in the same pass: other classes are moving from ContextUtils.getContext() to AppContext.get(). So I'll point all three call sites at PermissionHelper.isNotificationListenerEnabled. I'll make no logic change here, and each condition keeps its second operand.

Before doing this I still need to confirm that isNotificationListenerEnabled checks exactly what hasPermission checked. If it differs, the counts and needGuide would silently change. I also need to find any remaining callers of hasPermission elsewhere before the old name is dropped, and make sure nothing still uses ContextUtils. A test should pin down that, with listener access on and each tip flag on, count goes up by one and the app icon is added. With access off, neither happens.